The settings dialog fragments for editing first and last name, username, nickname and email, along with the mailing address screen, call framework methods through short, unclear names such as K() and H(). Readers cannot tell what these calls do, and the comments repeat those names, so they explain nothing either. These call sites should use the standard, readable dialog and LiveData method names, and the comments should match, while behaviour stays exactly the same.

In this fragment, onCreateView gets the dialog window through Objects.requireNonNull(K()). It then makes the navigation bar and background transparent and keeps the soft keyboard visible. Two paths close the dialog by calling H(). The first is the unsaved-changes result, where identifier is 1 and action type is 1002. The second is a SavedState with state 2, where H() runs after the snackbar and before sendFragmentResult(requestKey, identifier). From how they are used, K() returns the fragment's Dialog and H() closes it. These are getDialog() and dismiss(), so I switch to those names. I keep the call order as it is: dismiss() still runs before the result is sent. The comment above the state-2 branch also has to name dismiss().

Other files need the same treatment. The username, nickname and email dialogs and UpdatedMailingAddressFragment use the same K() and H() calls and matching comments. The email fragment also calls viewModel.getData().h(...), which reads as LiveData.observe, so it becomes observe. I rename rather than add local wrapper methods named K or H, because wrappers would keep the unclear names around. I still need to check that no overrides or other callers depend on the old names. I also need to confirm that UpdatedMailingAddressFragment, which extends HiltBaseFragment, actually has a dismiss() available. Tests should confirm that each fragment still closes on action 1002 with identifier 1 and on a save with state 2. They should confirm that the fragment result is still delivered under the caller's request key, and that onCreateView still styles the window without throwing.